On the keyless provider, an image-mode request can only make a video from text. A picture attached with Attach file is neither shown nor used. Users want to attach a picture, see it named above the input with a way to remove it, and have the video start from that picture. Today the size options appear for every image-capable provider, but they should appear only for providers whose image requests actually take them.

Right now the message-content lambda shows a note when the privacy note is pending and otherwise shows nothing about an attached file. The image-size picker is gated on `supportsImageGeneration()`, so any image-capable provider gets the size options. I want a new else branch that runs when `attachedFile` is non-null. It calls the new `FilePreview` with `pickedFileName` (through `String.valueOf`, so a missing name won't crash) and a `ChatViewModelAction2(viewModel, 2)` remove action. I need to confirm that index 2 is the one that clears the file. I'm swapping the size gate to a separate `supportsImageOptions()` so the picker stays tied to the provider that takes size options. Reusing `supportsImageGeneration` would keep offering sizes to providers that ignore them.

Outside this file, `ImageRequestJob` reads the attached file's bytes and MIME type and passes them through `GenerateImage` to `generateVideo`. The collector clears the file once `VideoQueued` arrives. Resend passes the message's stored image along. A test should attach a picture via Attach file, check that its name is displayed, request a video, and check that the server receives the picture.